Two test classes each carry their own private copy of the same helper that finds the first ImageView in a view tree. One shared copy should serve every test, so that fixes and reuse happen in a single place and new tests don't copy it a third time.

In this test class, firstImage searches the view tree depth-first. It returns the view itself if it is an ImageView. Otherwise it walks a ViewGroup's children in order, returns the first match, and returns null if there is none. OfficeTest has an identical private copy. I'm putting one protected static version in AppTestBase, which already holds shared helpers like the captcha loader. A separate utility class would also work, but these helpers already live in the base class. This class extends WorkTestBase, which probably extends AppTestBase; I still need to check that so the inherited method resolves here.

The local copies have to go, not just go unused. A private static method with the same signature hides the base's protected one with weaker access, and I expect the compiler to reject that. Removing this copy leaves the ImageView import unused, so it goes too. ViewGroup stays because the rest of the file probably still uses it. Behaviour doesn't change, so the existing banner and image tests should still pass without edits.